The test host misses some screen changes. When a screen is started from anywhere but the topmost activity, it is never picked up: from an activity lower in the stack, or from a dialog or callback whose context is not the top activity's application shadow. The first-run tests can then end on the wrong screen, for example privacy gate → gender selection, or the interest flow → main. Every started activity should be followed, whatever context started it. The wait for a quiet period can also be shorter.

Right now the settle loop idles the main looper and then asks only the top activity's shadow for its next started intent. If that returns nothing, it falls back to the shadow of that activity's application. An intent recorded on an activity further down the stack is never read. So is any start made while there is no top activity at all, because the fallback needs a top. Those starts are never launched, and the loop stops after the quiet period. I will pull the lookup into one helper. It walks a copy of the whole controller stack, so a launch can't change the list while I iterate. It returns the first pending intent it finds and otherwise reads the shadow of RuntimeEnvironment.getApplication(), which does not depend on a top activity. The walk runs in stack order, so if several intents are pending, the one launched first may differ from before.

With detection more reliable, I'm cutting the quiet window from 3000 to 2000 ms to speed tests up. The 20-second overall cap stays. A test should pin down that agreeing in the privacy dialog lands on the gender screen. It should also check that the interest flow ends on MainActivity, and that a later launch goes straight to MainActivity.